The track player screen and the info screen carry several local variables and one import that are computed or fetched and then never used. Examples include a label string built from the track index, an unused alarm preference read, and seconds conversions of the playback position that go nowhere. They produce compiler and lint warnings and mislead anyone reading the code into thinking the values matter. The code should be tidied so that only values that are actually used remain, with no change in how the screens behave.

In `Main`, `onCreate` builds `info` from `"a" + trackIndex` and never reads it. It also reads `Alarm_first` from the shared preferences into `alarm_first`, which is never used. On first run it boxes a zero into `Long temp` just to pass it to `putLong`. The seek handler and `onResume` both convert `startTime` to seconds (`startTimeSec`, `end_time`) and discard the result. The fragment reads `ARG_OBJECT` into `i`, which is never used, and copies `image` into `temp` before calling `getIdentifier`. `Infopublic` fetches `getIntent()` into `myIntent` without using it, and that makes its `Intent` import dead too.

I'll delete each of these rather than start using them. Nothing downstream expects the label or the seconds values, so wiring them in would mean inventing behaviour. The first-run write can pass the literal directly, because an int zero widens to the `long` that `putLong` expects. `getIdentifier` can take `image` itself. The preference read and the time conversions have no side effects, so dropping them is behaviour-neutral. The fragment is different: reading `getArguments()` would have thrown if the arguments were ever null. Removing that call loosens a failure rather than changing a working path, and I think that's acceptable. Once the conversions go, I need to check whether `TimeUnit` is still used elsewhere in `Main` before touching its import.

A test should pin down three things. On a fresh install, "resume" should be stored as 0. The fragment should still resolve the drawable named `"b" + trackIndex`. `Infopublic` should still inflate its layout and show the info image.